The static helper in TextValidator that looks up a MediaStore image by its _ID is called getPhoneGalleryImages, and the local variable holding its result shares that name. The name suggests it returns a collection of images, but it returns a single file path or null. Rename it so callers and readers see at once what it gives back.

The helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for one _ID and returns that row's DATA path, or null when there is no row or no cursor. Its doc comment already says this. The name getPhoneGalleryImages reads like a list of images, though. In the fallback branch, where the cursor has no data column (column_index is -1), the result goes into a local named phoneGalleryImages. That branch takes the document id, drops its first six characters, and passes the rest to the helper. So a nullable String ends up looking like a collection. I want a name that says "one path", like getGalleryImagePath, and a matching local, galleryImagePath.

This is a pure rename. The query, the substring(6) handling, the swallowed exception and the null check that decides whether to return early all keep working as they do now. The method is package-private and static, so other classes in the same package might call it. I still need to search for them before renaming. No test should need a behaviour change. Any existing test that calls the helper by name has to switch to the new name.